In FavoriteProviderController, the private helper that picks the backing data source for a FavoriteType is named getBaseAdapterByType, and its local variable is called adapter. What it actually returns is a BaseProvider, such as a teams, players or user-tournaments provider, not an adapter. Anyone reading removeItem, addItem, contains or the list getters is misled into thinking a UI adapter is involved. The helper and its local should be renamed to say "provider", so the code matches what it does. Behaviour must stay exactly the same.

Today the private helper getBaseAdapterByType builds a new BaseProvider each time it is called. It compares the given FavoriteType against TEAMS, PLAYERS, TOURNAMENTS_FOOTBALL and TOURNAMENTS_HOCKEY. For the two tournament types it passes sport id 208 or 209 to UserTournamentsProvider. For any other type it throws InvalidParameterException. The javadoc already talks about a "provider", but the method name and the local variable say "adapter". That clashes with the BaseProvider return type.

I am only renaming: the method becomes getProviderByType and the local becomes provider. I am not touching the dispatch. I could turn the if/else chain into a switch, or cache one provider per type. Caching would change behaviour, though, because the javadoc promises that each call builds a new provider and rereads its file, and callers may rely on that freshness. A switch on a null type would still throw NullPointerException, but mixing a restructure into a rename makes the change harder to review. The exception message, the sport ids and the comments stay as they are.

The helper is private, so every caller should be inside this class: removeItem, addItem, contains, getListItem and getFiltereList. All of them need their call updated, and the unchecked casts stay. No other file should reference it, though I will search the project to be sure. A test should confirm that each FavoriteType still reaches the right provider, that tournament types still use the correct sport ids, and that a null type still throws NullPointerException. Since nothing observable changes, the existing behaviour tests should pass unchanged.